The loader store and the AdLoaderManager2 wrapper now answer to a single, renamed loader-cache contract, but AdLoadController still calls the old store methods and the old inner-group accessor. Until those call sites follow, the controller falls out of step with the rest of the chain: cache lookups, saving a loaded loader, polling cached loaders and finding the parent node all go through outdated entry points. The aim is to align the controller with the new contract while keeping what it does unchanged.

AdLoadController reaches the shared store through AdLoaderManager.getStore() in three places. When caching is enabled, it looks up a loader by adCacheId with getLoaderById. In a success callback, it saves a finished loader under loadedFrom with save. When gathering candidates, it adds pollCachedLoader(adKeyString, saveSuccess) to its list. It also unwraps an AdLoaderManager2 listener via getInnerGroup to get the AdChainNode to work with. Other callers already use the new vocabulary: AdPreloadManager3 calls hasLoaders, DefaultAdLoaderManager calls putLoader and getLoaderSet on getSettings(), and AdBiddingTask reads parentController. AdLoaderManager now implements AdLoaderCache, so the old names in this file are what is left to move over.

I map each call one for one: getLoaderById becomes findLoader, save becomes putLoader, pollCachedLoader becomes createLoader, and getInnerGroup becomes getParentController. I keep the arguments and surrounding logic as they are. I would rather not add compatibility shims on the store, because that would keep two names for one operation. The odd one is createLoader standing in for a poll. I still need to confirm it keeps poll semantics, returning a loader or null and honouring saveSuccess, since lds collects its result next to the other poll calls. I also need to check that getParentController returns an AdChainNode, or a subtype of it. Tests should pin down four things: a cache hit with caching enabled still returns the stored loader, a saved loader can be fetched again under loadedFrom, the candidate list still picks up a cached loader, and an AdLoaderManager2 listener still resolves to its parent node.